Every job test opens the app through `Walk.startOrResume()`. The name is long and reads like a second mode that callers must think about. We want test authors to get a walk through a plain `Walk.start()` entry point. The tests themselves should otherwise stay as they are.

Each test starts the same way. `FaceJobsTest.face`, its bind-phone test, and the helpers and tests in the wallet, login, enterprise, recruit, consult, push and other job tests all call `Walk.startOrResume()`. Many then sign in through `SignIn.as` or `signIn`, and open a link or read `top()`. The login helper's comment still says that tests of one run share the app's state, so one may already be signed in. The "resume" in the name therefore only restates that, and the call sites gain nothing from it.

I'll rename the entry point on `Walk` itself and update every caller together, without keeping the old name as an alias. The compiler then reports any caller I miss, rather than two names lingering side by side. Chained calls such as `.signIn(...)`, `.open(...)` and `.bundle(...)` should still work, provided `start()` returns a `Walk` as before; I'll check that in the class. I'm deliberately not changing what starting a walk does, so no new test is needed. The existing suite, including the shared-state assumption in the login tests, should pass unchanged.